Accepting an invitation from the inbox stack currently sends a second accept to the server from the accepted-profiles use case, even though the stack's own repository already performs the accept. The duplicate call is wasteful and may fail or confuse the server. Meanwhile the acceptance is not recorded as an analytics event the way other inbox interactions are meant to be. Accepting should record the event only. Declining an accepted member should keep working as it does now.

Right now `AcceptedProfilesUseCase` sends both actions through a shared private `send` helper. It launches `profileRepository.accept` or `profileRepository.decline` in its own `SupervisorJob` scope on `Dispatchers.Main` and logs any failure under "AcceptedProfiles". The accept path is the problem. The stack's repository already performs the accept, so this use case's call is a second request for the same action. The use case should only record that the invitation was accepted. The inbox tracking classes, such as `InboxQROpenCloseTracking` and `InboxReceivedFiltersTracking`, are moving off the `ProfileRepository.trackLater` extension and onto `SnowPlowKafkaTracker` with `Schema.generic_project_tracking_schema`. I'll do the same here: inject the tracker and send a map with event "accept_invitation" and the profile id.

With only decline left, the `send` helper with its name and lambda parameters no longer pays for itself. I'll inline the launch into `declineAcceptedProfile` and keep the same scope, the try/catch and the log message shape ("decline <id> failed"). The interface doc about fire-and-forget server changes stops being true for accept, so I'll move the explanation to the class doc. The constructor gains a parameter, so the dependency-injection setup that provides `SnowPlowKafkaTracker` still needs a look. So does any test or fake that builds this class by hand.

A test should check three things. First, `acceptProfileInvitation` never calls `profileRepository.accept` and sends exactly one tracking call with the expected schema, event name and profile id. Second, `declineAcceptedProfile` still calls `profileRepository.decline` with the id. Third, an exception thrown from decline is swallowed and logged, not propagated.